The app-listing code in the software uninstall screen holds the installed applications in a list named `adItems`, and passes it to the loaded callback under that same name. The list holds installed apps, not ads, so the name misleads anyone reading or changing the screen. Rename the local list and the callback parameter so they describe what they hold. Behaviour must not change: the same apps, fields and loading flow as today.

Right now the loader asks the `PackageManager` for installed applications with `GET_UNINSTALLED_PACKAGES`. For each one it builds an `AdItem`: the url holds the package name, the title the loaded label, the icon the loaded icon, and the timestamp the APK size from `sourceDir`, or 0 when that is empty. If loading one app throws, only that app is dropped. When the activity is neither destroyed nor finishing, the loader clears `isLoading` and hands the list to `onAppsLoaded` on the UI thread. That method pushes it into the adapter and hides the progress view. The only trouble is the name `adItems`. It suggests ads, when the list is really installed apps reusing the `AdItem` type.

I'll rename the local to `apps` and rename `onAppsLoaded`'s parameter to match. Renaming the `AdItem` type itself or its setters would touch the adapter and other code, so that is out of scope. The existing comment already explains the field reuse. The change stays inside this file, and there are no callers to update because only the parameter name changes. No new test is really needed. At most, an existing check that the adapter receives the same list of packages, titles and sizes should still pass unchanged.